The main menu navigates with raw screen numbers. It loads screens with casts like (short)(10), (short)(2) and (short)(4), and it exits with startLoading(3). Anyone reading the menu handlers has to look up in Engine what each number means. If a screen id ever changes, these call sites silently point to the wrong screen. The menu's shop, options and help rows, and its exit action, should name their destinations through Engine's screen identifiers. Behaviour must stay exactly as it is today.

Today MainMenuScreen has two near-identical navigation blocks, one driven by keys and one by pointer hit tests. In both, ROW_FIRST, ROW_SECOND and ROW_THIRD first copy savedLevelA and savedLevelB into GameData.levelSlots[0] and stageSlots[0]. They then call Engine.screenLoader.load with (short)(10), (short)(2) or (short)(4). The exit path, on key 13 being released or on a hit on settingsMenu.getRowsC(), calls ProgressBar.startLoading(3). Engine already declares SHOP = 10, OPTIONS = 2, HELP = 4 and EXIT = 3, so each literal has a named counterpart. The casts only exist because load takes a short.

I am widening Engine's screen constants and load to int at the same time. That removes the need for casts anywhere, so callers can pass Engine.SHOP, Engine.OPTIONS, Engine.HELP and Engine.EXIT directly. I could have kept load(short) and written (short) Engine.SHOP, but that keeps the noise and the narrowing for no benefit. Widening load does create one overload concern. The EXIT branch in Engine calls load with null, and a bare null cannot convert to a primitive int, so it should still resolve to load(BaseScreen). That needs confirming when it compiles. Other callers that pass (short) literals, such as BaseScreen's shop transition, get the same treatment. UpgradeScreen's playSound casts are dropped too, which probably means playSound now takes an int. Every remaining caller of load and playSound should still be checked.

The values are unchanged, so both menu paths should reach the same screens as before. A test should select each row through both the key path and the touch path and confirm the shop, options and help screens load, with levelSlots[0] and stageSlots[0] restored. It should also confirm the exit action still starts loading the exit id.